Tests that need the main menu have no shared way to get there. Each has to repeat the walk from the login options screen through the login form as the data file's account Dana. Tests need one shared helper for this, so they stay short and consistent.

The test base already has launch, next, click, view, waitUntil and idle, but nothing that takes a test to the signed-in main menu. Getting there means launching LoginOptionsActivity and waiting until login_options_layout is visible. Then comes tapping login, filling username and password on LoginActivity with Dana's credentials ("dana.local", "Local123"), tapping login_button, and picking up the MainMenuActivity that follows. Repeating that in every test invites drift, so I'll put it in one protected method on the base class that returns the menu activity.

I'll use the real UI path and not launch MainMenuActivity directly, because the menu probably depends on login state being set up. The wait on the options layout matters because it may be hidden at first. The final idle lets the menu settle before the test touches it. The credentials must match the test data file, which I should check. Tests using the helper should show that the returned menu is the live activity.